The accessors that hand out the shopping bag and a menu's owning store have misleading names. Callers write `AppServices.getDataStore()` and get back a `Bag`. They write `StoreMenu.getRepository()` and get back a `Store`. In `StoreMenu`, `hasSlots()` actually reports whether tips are allowed. Code like `getDataStore().getStore()` reads as nonsense and invites mistakes in the store menu screen and elsewhere. Callers should be able to tell what they are getting from its name. Behaviour must stay exactly the same, with every caller across the app updated so it still builds.

Right now the store menu activity reaches the current bag through `AppServices.getDataStore()` and assigns the result to `Bag` variables, or calls bag methods on it directly: `getFulfillment()`, `indexOfFulfillment()`, `getTimeSlot()`, `isGroupMember()`, `getGroupRole()`, `setDeliveryAddress()`. It also gets a menu's owning store through `menu.getRepository()`, which returns the `Store` held in `storeConfig`. The code works. The trouble is the names, which don't say what comes back. A line like `AppServices.getDataStore().getStore().loadAvailability(...)` reads as if a data store contains a store, when it is really the bag's selected store.

The cause is simply stale naming. `getDataStore` and `getRepository` describe some storage abstraction and not the domain objects they return. `StoreMenu.hasSlots()` has drifted further: its body returns `store().tipsAllowed()`, so the name is wrong, not just vague. I want to rename these to `getBag()`, `getStore()` and `tipsAllowed()` so that call sites read truthfully.

I could add the new names as aliases and deprecate the old ones, which would keep the change small. I'd rather do a straight rename. Every caller is in this app, the old names actively mislead, and keeping both invites people to keep using the wrong one. The rename is purely mechanical: no signatures, return types or logic change, only identifiers. In this activity, that covers the bottom bar update, the items-removed toast, the changing-progress dialog check, the overlay fee text, menu-load tracking, the pager sync in resume and on result code 18, options-menu visibility for group order, the participant tab lock, availability loading in the page fragment, the preorder and "busy" text, the promo visibility checks, the delivery-address tracking and distance-failure dialog, and the open-hours prefix logic.

One edge case needs care. `StoreMenu` gains a public `getStore()`, but it already has a private `store()` helper that returns a `MenuLoader`. The two differ by name, so there's no clash, but they return different things and I must not mix them up. `getTimeOffset` and the menu-id lookups should go to the `Store` through `getStore()`, while `store()` stays as it is. This activity also has its own `store` field. Inside the page fragment, `menu.getStore()` is unambiguous, but I should check that no local named `store` shadows anything I'm changing. Renaming `hasSlots()` to `tipsAllowed()` means finding its callers, which probably sit in checkout or cart code rather than here.

Other files have to change in step: `AppServices` itself, `StoreMenu`, and every consumer of the old names. That includes the delivery list and item activities, which call `getDataStore()` and `getMenu().getRepository()`, and probably more screens and trackers I still need to look through. A project-wide search for `getDataStore(`, `getRepository(` and `hasSlots(` should come back empty afterwards, and the build breaks loudly on anything missed.

No behaviour changes, so tests mostly need to keep passing once their references are updated. Any test that mocks `AppServices.getDataStore()` or stubs `getRepository()` has to switch to the new names. I'd pin down that `StoreMenu.getStore()` returns the same `Store` instance passed in at construction, and that `tipsAllowed()` reflects the loader's tip setting. Those are the two places where a careless rename could wire up the wrong object.